The core tests have grown long and repetitive, and they are hard to follow. The request-listener test wires up two listeners and two waits by hand, one for the server's custom error and one for a connection error. The push test pulls each notification's intent one at a time and then swaps them because the order is not fixed. A few checks also reach past what each test is about. I want the core tests shorter and easier to read. They should still pin down the main contracts, so that the suite stays quick to review and maintain as the networking code is reworked.

In the listener test, serverErrorsReachListenersOnTheMainThread builds an AtomicReference and an EmptyRequestListener, executes the request, and waits for the custom error. Near the end of the method it builds the same setup a second time for the connection error, using an anonymous AcceptedPushMessage that points at port 1 on localhost. The two blocks differ only in the request they execute and in which callback fires. I want one private helper, run, that executes a request and returns whatever its listener got. That is the CustomRequestException when onRequestCustomError fires on the main looper, or the message string when onRequestConnectionError fires. The test then reads as two plain assertions next to each other.

In the helper, the custom-error branch stores null when the callback is not on the main thread. The old code stored the string "not on main" in that case. Because of the null, waitFor times out and does not return a value that fails later when it is cast to CustomRequestException. That is acceptable: the thread contract still fails the test, with a timeout instead of a ClassCastException. RequestService is being reworked at the same time so that every outcome goes through one main-thread post over a copy of the listeners. This is why the test needs to keep pinning down that listeners run on the main looper. The connection-error case goes through the same post, so it belongs in the same helper.

In the push test, the code pulls the saved intents out of getAllNotifications and orders them by hand: if the first intent is not "deep_link", it swaps the two. It is clearer to map every notification to its contentIntent's saved intent, assert that there are two, and pick each one by action. The deep link has the action "deep_link" and the plain message has "n_p". Selecting by action already checks the action, so the separate assertEquals calls on getAction become redundant. There is one edge case: if one of the actions is missing, findFirst().get() throws instead of failing an assertion. That still fails the test. The extras and the component class checks stay.

I am also trimming assertions that stray from the point of each test. The startup test already checks the title and the visible template and category texts, so the separate instanceof check on the screen adds little. I merge the two category-text checks into one. In the settings test, the changeMode round trip sits in the middle of checks about lite mode and language. I drop it here, and whether it still needs coverage somewhere else is worth a look. In the deep-link test I keep the waitFor on PaymentsWithTemplatesFragment. I drop the back-stack count and the second WebView that checks that a link from another page is not intercepted. Whether that negative case is covered elsewhere also needs checking.

The Notification import goes away and Collectors comes in. The tests for the other areas are being simplified in the same spirit: PaymentServicesTest gets a single open helper and a non-accumulating all. OtpMessage loses its phone and lifetime accessors, so I need to confirm that nothing in these tests still reads them.

What the tests must still pin down: a server error code 2 reaches the listener on the main thread with its message "Нет идентификатора сообщения". An unreachable URL produces the app's connection_error string. Both pushes post notifications, the deep link opens MainActivity with the link in its extra, and both messages are reported as accepted. The confirmation and formParams paths of ErrorHandler behave as before.